The test runner's host form does not run the loadCustomControlMetas step that real forms go through when they open. Plugins that build template or entry info there are never exercised by the tests. The runner should drive that step, surface any exception it throws, and still let the form open, so the tests match real opening behaviour.

Today the host form skips the loadCustomControlMetas stage, so a plugin's custom control metadata logic never runs under the runner. Once the host calls it, the apply bill plugin test for "501L" starts passing through that stage. There is no apply template of the model in the store, so the plugin throws, and the runner reports this as "[exception] loadCustomControlMetas: 当前用户没有该方案分配给当前组织的模板权限。". I want the test to assert that exact line, and I want the rest of the flow to carry on. The applyscheme and billtype values, the generated billnumber and the "[saved]" line must all still show up. That proves an exception in this stage is reported but does not abort the open.

The approve record list plugin gets a new test in which loadCustomControlMetas builds template info from the query conditions. It passes a recordSearchEntry and sample data, then expects splitcentral to be hidden, the form to open, and no "[failed]" lines. Other plugin tests probably need checking for new exception lines that this stage may now produce.